The custom ToolBar's setter methods now have new names, but VIPCreateTUActivity (the screen for creating or editing a recharge tier) still calls the old ones: setTitleText, setBarColors, setLeftButton, showRight and setRightText. Until those calls match, the screen no longer fits the widget. The title, colours, back button and "保存" (save) button should look and behave exactly as they did before.

In this activity the title is set to "编辑充值档次" (edit tier) when an item comes in through the intent, and to "新建充值档次" (new tier) otherwise. initTb then chains calls on tb. It sets white/grey colours, a blue back arrow with "返回", shows the right-hand side, and puts "保存" in colorPrimaryDark on the right. These calls use names the ToolBar probably no longer offers under its standardized naming. The other screens use setToolBarColors, setTitle, setLeftIconAndText, setRightVisible and setRightTextWithColor, so I'm renaming the calls here to match rather than adding compatibility aliases to the widget.

The arguments and the nullable ?. chain stay as they are. setLeftIconAndText still seems to return a nullable type, and the listener block, including the rl_left branch, stays as it is. I still need to check that setTitle on this ToolBar is the widget's own method and not the platform Toolbar's, and that it takes a String. A check should show that each title and the save button look the same as before, and that back and save still work.